StartConversationActivity extends a base class with the unclear name `j_2`, imported from `l`, and so do the other activities. That hides what the screens are built on. Every activity should extend AndroidX's AppCompatActivity directly, so the class hierarchy is readable and behaves like standard Android code.

StartConversationActivity extends `j_2()` from package `l`, alongside Finishable, AdDataView and `b_2<Any>`. The many sibling activities use the same base: SortingTypeActivity, ShopsActivity, PriceRangeActivity, AuthenticationActivity, SearchActivity, the account-deletion screens and others. They all rely on it for what an AppCompatActivity provides, such as onCreate and setContentView. The name tells a reader nothing, so I am pointing each activity at `androidx.appcompat.app.AppCompatActivity` instead.

I could have renamed `j_2`, but a rename alone keeps an extra layer in the hierarchy. It is better to extend the AndroidX class directly, provided `j_2` adds nothing of its own. That is the thing to confirm first. Any override or field it has, anything callers reach through the superclass, and anything in the Hilt component manager code that assumes the old type would all need a look. For StartConversationActivity, only the import and the supertype change, and the other interfaces stay as they are. Once every activity is moved, `j_2` is probably unused and I can remove it. A test should launch each activity and confirm that injection still happens and the layouts still inflate.